On the share-code screen, tapping the copy/save button always shows "保存成功", even when the card image could not be written to disk. Users then think it is saved when it is not. A failed write should be reported as a failure, and tapping again should retry the save.

In ShareCodeActivity, the save branch sets mFilePath to a timestamped PNG under SystemDir.DIR_IMAGE and calls BitmapUtils.saveBitmap2. It then shows "保存成功" without looking at the result, so a failed write is still called a success. It also leaves mFilePath set, and the isEmpty guard then skips every later attempt. I will check the boolean that saveBitmap2 returns. On false I clear mFilePath, toast "保存失败", and break before the success toast and the media-scanner broadcast. Clearing the path matters: if I only toasted, the next tap would find mFilePath set and report success on a file that does not exist.

For the test in PayAndShareTest, I make the write fail in a predictable way. I move the image folder aside and put a plain file where the folder should be. Then I tap tv_copy, assert the "保存失败" toast, and restore the folder. The existing success check that follows then shows that a later tap retries and succeeds.